Code that holds a component's full client id (for example, one taken from a request or from a naming container) cannot use the utility class to get that component back from the current view. It only offers a search by expression. Callers need a lookup by client id that returns the component, or null when the view has none.

Today `AdfUtil.findComponent` passes its argument to `UIViewRoot.findComponent`. That method reads the argument as a search expression relative to the root. It does not take a rendered client id. Client ids carry the separator character and row indexes of iterating containers, so treating one as an expression fails or finds the wrong thing. The standard way to reach a component by client id is `invokeOnComponent`, which walks the tree and calls back with the match. Iterators also set their row state during that call.

I'll add `findComponentByClientId`. It calls `invokeOnComponent` on the view root with a `ContextCallback` that keeps the component in a one-element array. It returns that, or null when nothing matched. The component is returned outside the callback, so for stamped rows any row-specific state may already be reset. A test should cover a plain id, a nested naming-container id, and an unknown id that returns null.